The floating-icon animation listener sets drawable levels with bare numbers, such as 0 and 1 for the shadow and 0 and 1 for the mark. A reader cannot tell what each level means, and it is easy to mix up the shadow and mark groups, which reuse the same values. The listener should state its intent through the shared level names, matching the rest of the floating-icon code, with no change in behaviour.

Today MyAnimatorListener turns off the shadow on both animation end and cancel by calling setLevel(0). On cancel it also resets markParams.width to the full width. It then sets the mark's level to 1 if needShow is true and to 0 if not. These numbers only make sense to someone who knows the drawable's level list. QTMICom already defines names for them, and I am fixing the misspelled shadow ones to MI_SHADOW_HIDE and MI_SHADOW_NORMAL. QTMIViewManager and TouchListener are moving to the same names, so this listener should follow.

I map the shadow's 0 to MI_SHADOW_HIDE. I map the mark's 1 to MI_NORMAL and its 0 to MI_GONE. I keep the two groups separate even though they share values, because the QTMICom comment says never to compare them across groups. Picking the wrong group would compile fine and run the same today, so I have to choose deliberately. The level values stay identical, so the listener should behave exactly as before. Any test should only confirm that after end or cancel the shadow level is 0, and that the mark level after cancel is 1 or 0 depending on needShow. I still need to check for any remaining uses of the old misspelled QTMICom names, since renaming them breaks those callers.